Entering a call-forward number on the tablet settings page should yield a number the phone engine accepts as is: digits with a leading "+", no spaces or punctuation, tied to the right country. A number typed without "+" belongs to the picked country, which defaults to the device's. A number typed with "+" keeps its own code, and a code that belongs to no country is refused. The page must also open correctly on tablet and hide the keyboard when it closes.

Today `getEnteredNumber` runs the edit text through `PhoneNumberFormatter.normalizeNumber`. The tablet path of `showInActivity` shows the dialog with `pushFragment`, and both result paths call `KeyboardUtils.hideKeyboard`. I want the number cleaned by the same rule the phone engine uses. `PbxUtils2.normalizePhoneNumber` is that rule: digits and a leading "+". Its parameter is now `String?` and it returns "" when there is nothing, so the nullable `phoneNumber` local can pass straight in. I prefer this to keeping the formatter call, because the formatter's job is now display and international formatting through `formatWithCountryCode` and `getCountryCodeFromNumber`, and it is not what the engine reads. I'll switch to `addFragment` and `hideSoftKeyboard`. These are probably the names the container fragment and `KeyboardUtils` offer, but I still need to confirm both exist with those signatures.

The country handling lives elsewhere. A number without "+" is formatted with the picked calling code, and one with "+" keeps its own. `getCountryCodeFromNumber` returns null for codes no country owns, which is how a "+999" number gets refused. The Robolectric test should pin several things. The default country shows as "+1 United States". "(415) 555-0100" saves as "+14155550100", with national part "4155550100" and code "1", and the page finishes. "+999123456" leaves the page open. "+44 20 7123 4567" comes back as "+442071234567".